Several audio effects, including the equalizer and the compressor, each write their own bit of code to hold a processed sample inside the 16-bit range before storing it. I want every effect to saturate samples the same way through one shared clamp, without changing the audio.

In EqualizerEffect.processSamples, the value returned by band is clamped with a nested Math.max(-32768, Math.min(32767, ...)) and then cast to short. CompressorEffect does the same with its gain-scaled float. The duplication is small, but it is exactly the kind of range math that drifts between effects over time. So I will route both through an integer clamp in app.util.io.SystemUtils, called as clamp(value, -32768, 32767). I still need to check that its argument order and inclusive bounds match that call.

I convert to int before clamping, so the result should not change. A Java float-to-int cast truncates toward zero and saturates at the int limits, and a NaN becomes 0. That matches clamping the float first and then narrowing it to short. The other effects that use this pattern need the same treatment. A test should check that samples far above and below the range pin to 32767 and -32768, that in-range values pass through unchanged, and that fractional results truncate toward zero the same way as before.